BatchCardTask no longer lines up with the shared networking code. It imports JsonUtil from the app's util package and calls ApiUrls.authParams(), while the other tasks are moving to the framework's JsonUtil and ApiUrls.getAuthParams(). It should use the same helpers so the batch card request keeps building.

BatchCardTask.postCardIds puts the auth parameters from ApiUrls.authParams(), serializes the id list with JsonUtil.Object2Json from com.belnorex.hare.util, and posts it as a single "cardIds" parameter. The sibling tasks (UserInfoTask, CardActionTask, UpdateNickTask, TargetActionTask, PersonCardListTask) are all switching to ApiUrls.getAuthParams(). The new BaseTask in com.belnorex.frame.net parses responses with com.belnorex.frame.util.JsonUtil. So this task has to follow, or it probably stops compiling once the old names go. I could keep a forwarding alias under the old names, but every caller is moving, so renaming here keeps things consistent.

The request itself should not change. The auth params still go in first. The list is still sent as one JSON string under "cardIds", and it is still a POST. I still need to check that the framework's Object2Json serializes a List<Long> the same way the old helper did. A test should capture the posted params and assert the exact JSON for a small id list, for example [1,2], along with the auth keys.